The group post list adapter decides each row's kind (regular communication post, authorization item, or loading footer) using bare numbers 0, 1 and 2. The same numbers are repeated when picking the row type, creating the view holder and binding it. That makes it easy for the three places to drift apart, and the meaning of each number is unclear to readers. The adapter should use the shared, named post view types the rest of the app relies on, with no change in what users see.

Right now getItemViewType returns 0 by default, 1 when the item at the position is null (the footer placeholder), and 2 when the item is an Autorizacion. onCreateViewHolder maps 0 to the basic item holder, 1 to the footer and 2 to the authorization holder, and throws IllegalStateException for anything else. onBindViewHolder checks for 0 and 2 and sends everything else to onBindFooterView. The numbers carry meaning only by convention, and a change in one method would silently break the others.

I want all three methods to use Post.ITEM_VIEW_TYPE_COMMUNICATION, Post.ITEM_VIEW_TYPE_FOOTER and Post.ITEM_VIEW_TYPE_AUTORIZATION. These are probably already declared on Post for other lists, so reusing them keeps view types consistent across the project. I prefer that to adding private constants in this adapter, which would be a second set of numbers to keep in sync. Before relying on them I need to check that the three values are distinct. If they are not exactly 0, 1 and 2, that is still fine, because this adapter uses them only through these three methods. I should still look for any other code that compares this adapter's view types against literal numbers, such as a span size lookup or a shared view pool.

The branching logic stays the same: null still maps to the footer, Autorizacion to the authorization row, and anything else to a communication post. onBindViewHolder still sends any type other than communication and authorization to the footer binder. A test should build a list with a post, an Autorizacion and a null. It should then check that getItemViewType returns the matching constant for each position and that onCreateViewHolder builds the right holder for each.